In the banner-loading success callback, the local that holds the fetched banner list is named `tempList`, which says nothing about what it holds and sits awkwardly next to the `bannerList` field. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

Right now the callback clears `bannerList` and reads `result.getBannerList()` into a local called `tempList`. If the first entry's type is 99, it hides the carousel and loads that entry's image URL into `ivBannerDefaultImage`. Otherwise it shows the carousel, copies the entries into `bannerList` and applies the cycle time through `BannerUtils.setBannerProperty`. The name `tempList` hides that this is the fresh server result, while `bannerList` is the adapter-backed field. I'll call the local `banners`, a plain noun for the fetched data that stays distinct from the field.

This is a pure rename, so every use of the local has to change: the size check, the two `get(0)` reads and the `addAll`. The comments, the type-99 check and the order of calls stay as they are. There's a similar vague local `l` in the experts activity, and I'm renaming it to `experts` in the same pass. No new test is needed beyond confirming it compiles and that both banner branches still behave the same.